The audit log search screen and several other screens create their messages with bare numbers for the severity, 0 for errors and 1 for informational notices. A reader cannot see what 0 or 1 means without opening the message class. If anyone renumbers the severities, every call site silently shows the wrong kind of message. Each message should state its severity by the named constants that SBMessage already exposes. What the user sees must not change: errors stay errors and notices stay notices. The same cleanup should cover the other screens that use the same magic numbers.

In the audit log search panel, every SBMessage is built with a bare integer as the first constructor argument. The "no matching results" notice, the "too many records" notice and showInformationMessage pass 1. The validation messages pass 0. These cover a bad from or to date format, a missing mandatory date, an invalid date range and a date in the future, and showErrorMessage uses 0 as well. The pattern is consistent: 0 means error and 1 means information. SBMessage already defines SBMessage.ERROR and SBMessage.INFORMATION, and they presumably hold those same values. I should still confirm that before I swap them in, because the whole change depends on that equivalence.

The problem is readability and fragility, not wrong behaviour. A literal 1 next to "MSGnoMatchingResults" says nothing about intent. A wrong literal, say 1 on a validation failure, would look perfectly normal in review. With the constants, each call site states its intent and stays correct if the underlying numbers ever move.

I considered two other ways to do this. One is to add factory helpers such as an error(...) method on SBMessage. The other is to route everything through this panel's showErrorMessage and showInformationMessage. Both would change the shape of many call sites. The validation code builds messages into an errorMessages list alongside setInError calls and does not set them one at a time, so a helper that calls setMessage does not fit there. Replacing the literal with the named constant is the smallest edit that removes the ambiguity. It leaves control flow, message keys and parameter arrays untouched.

The one edge case is getting the mapping exactly right per call site. I have to check that every 0 becomes ERROR and every 1 becomes INFORMATION, and that no call uses some other value such as a warning level that would need its own constant. In this panel only 0 and 1 appear. The exception handlers around the from and to date parsing also create ERROR messages, so those need the same treatment. I leave the validation logic alone, including the ordering comment about only the last marked fields staying in error.

The same literals appear across the codebase, so I apply the same substitution wherever SBMessage is constructed with 0 or 1. That includes the credential history view's date checks and the token backup verification. It includes the "invalid date format" message in the customer user search and the password-expiry notices on the dashboard provider, which should be INFORMATION. It also includes the participating agent bank search's "no results" and "too many records" notices. Other screens probably follow the same pattern, and a search for "new SBMessage(0" and "new SBMessage(1" should catch them. No other files should need edits, since the constants already exist on SBMessage.

Because this is a like-for-like replacement, a test should pin down that behaviour is identical. Triggering showErrorMessage and showInformationMessage on the panel should produce messages whose severity equals SBMessage.ERROR and SBMessage.INFORMATION respectively. An invalid from-date and a future to-date should still yield error-severity messages with the same keys, such as ERRinvalidDateFormate and ERRdateTimeEnteredisFutureDate. An empty search result should still yield an information-severity MSGnoMatchingResults. An assertion that SBMessage.ERROR is 0 and SBMessage.INFORMATION is 1 would also lock in the assumption the whole change rests on.